The play screen uses calls that do not match the support library's public API: the snackbar shown for playback messages and the media-route action provider lookup in the options menu. This stops the screen from building or working properly. Both should use the library's documented methods so that messages display and casting works.

In PlayActivity, a Runnable builds a Snackbar with Snackbar.make(playFrame, message, Snackbar.LENGTH_SHORT) and then calls a() on it. When casting is supported, the options menu code calls MenuItemCompat.a(...) on the menu_media_route item and casts the result to MediaRouteActionProvider. Neither a() is a method name the support library documents, and it is unclear what they are meant to mean here. With a normal support library dependency these calls probably fail to compile, and even if they resolve they do not clearly do what the code needs. The fix is to call show() on the snackbar and MenuItemCompat.getActionProvider(...) on the menu item.

The rest of each block stays as it is. The snackbar keeps its short duration and playFrame anchor, and setRouteSelector(reference.routeSelector) stays on the provider. Other files may use the same odd short method names, so they still need a look. To verify the change, a build should succeed, a playback message should show a snackbar, and on a device where Utils.isCastSupported() is true the cast button should appear with the route selector applied.